The action factory offers several names for the same operations, such as setPosition next to moveTo, or playSpineAnimation and spineAnimationAction next to playAnimation, and different panes call different ones. The word-in panes, including the ladybug pane, should use one consistent name for each operation. This makes the action sequences easier to read and lets the duplicate names be retired. What each sequence does must not change.

In this pane, two steps place an entity with ActionFactory.setPosition. In the bone-following branch, the ladybug attachment is sent to its current X minus world.getWorldWidth(), keeping its Y. In the correct-drop branch, the word sprite is shown and then placed at a copy of the groove's position. Other panes are moving to single names for the same operations: moveTo instead of setPosition, show and hide instead of showEntities and hideEntity, and playAnimation instead of the Spine-specific variants. So the setPosition calls here need to switch to moveTo, or this pane will break once the old name is removed. The arguments stay as they are.

Before switching, I need to confirm that moveTo behaves like setPosition as these sequences use it: an immediate placement at the given Vector2, not a timed tween. Both targets are computed while the sequence is built. The ladybug's X is read from attachment.getX() at that moment, and the groove position is copied with getEntityPositionCopy. The nearby comments about build-time reads depend on this, and it holds whatever the method is called. A test should pin down that, once each sequence runs, the ladybug sits exactly one world width to the left of its original X at the same Y, and the sprite sits on the groove. The following playAnimation and groupAssetValues steps should run in the same order as before. Any other callers of setPosition in the project still need a look.